In the gain record list, a finished record's winner avatar is loaded through calls on classes named `e_2` and `b_2` whose meaning is unclear. The load should use Glide's ordinary public API with the same behaviour: the original image cached on disk and no fade-in animation.

For a finished gain record, the adapter shows the price and the "揭晓时间" line and hides the icon. It then loads `gainrecord.getGainImgurl()` into `winHeadView` through a chain of single-letter methods on `e_2` and `b_2`. From the `b_2.SOURCE` argument I infer that this caches the source image and turns off animation. Nobody can read or safely edit that chain. The same project-wide work swaps `e_2` for `Glide` elsewhere, for example in the cache clearing code. So the old imports probably stop resolving, and this adapter has to move too.

I write the call as `Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).dontAnimate().into(...)`. I could use the new `ImageLoader` helper instead, but it does not set a disk cache strategy. That would quietly drop the SOURCE caching this row had, so I keep a direct Glide call here. `dontAnimate` matters because the avatar view is probably round, and per that helper's comment round views cannot cross-fade. A test should check that a finished row still loads the winner image into `winHeadView` without animation and with source disk caching. It should also check that the visibility and text settings around the load are unchanged.